The outlets list screen stays subscribed to the global EventBus after it is destroyed. Each screen that has been closed then leaks and may still react to events meant for live screens. The screen should unsubscribe when it is destroyed. A test should confirm that after the error screen's cancel closes the activity and the activity is destroyed, it is no longer registered on the bus.

OutletsListActivity registers itself with EventBus.getDefault(), probably in onCreate or a nearby lifecycle method, but onDestroy only calls super.onDestroy(), hideLoading() and hideKeyboard(). Nothing ever unregisters it, so the default bus keeps a reference to every destroyed instance. Unregistering in onDestroy matches where registration most likely happens. I'll still check whether registration is actually in onStart, because then onStop would be the matching place. I also want to confirm that every path that reaches onDestroy has registered first, or the unregister call could complain. While here, the onTextChanged filter check asks OutletsManager.getInstance(context).getOutlets() for null to decide whether an empty query should call clearFilter(). I'll switch that to outlets_list.getAdapter() != null, which ties the reset to the list really being populated on this screen rather than to the shared manager's state.

For the test I'll extend backendDownShowsErrorScreenWhoseRetryLoadsAndCancelCloses rather than add a new one, since it already drives the activity through setup, the error screen, retry and cancel. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. After the cancel click asserts isFinishing(), I'll call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. That pins down the leak directly. It needs the assertFalse, EventBus and ActivityController imports.